The product reviews screen has no way to show individual reviews. The binding class for a review row in the list exposes no views and takes no review data, so each row would come up blank. Each row should show the reviewer's name, the review title, the review text, the date and a star rating, filled from that review's data. This is needed so users can read what others wrote about a product.

Right now the abstract binding for a rating list item only passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no variable, so neither the rating adapter nor the fragment can bind a Rating to a row. The review row layout declares the five views with ids and a `rating` variable. I'm updating this base class to match it: final fields for dateTextView, descriptionTextView, ratingBar, titleTextView and userNameTextView, a @Bindable protected mRating, an abstract setRating, and a getRating getter. This follows the same pattern as the other generated bindings, such as the blog detail binding with its Blog variable.

The constructor's parameter order has to match the order the Impl passes, which is date, description, rating bar, title, user name. A mismatch there would assign views to the wrong fields. getRating can return null before any rating is set, so it stays @Nullable. The Impl now requires FragmentBindingAdapters, so callers have to inflate the row with a binding component. A test should bind a Rating and check that each text view and the rating bar show the matching fields, and that a null rating does not crash the row.